When the search screen enters its second page under the first animation policy, the transition never plays. The code builds the slide-in, slide-out, fade-out and fade-in animators, then hits a NullPointerException, so the pages stay stuck or the app crashes. Separately, the listener that resets the search bar after an animation always holds a null reference to the bar, so the reset never reaches it. The wanted outcome is that this enter transition plays fully and the bar is reset once the animation ends.

In the enter path of SearchAnimManager, once the second page has been given its starting translationY, the code calls createSlideInAnimator, createSlideOutAnimator, createFadeOutAnimator, resetSecondPageViews and createFadeInAnimator. It discards each returned ValueAnimator and then does `throw null`. The comment there says as much: the path always ends in a NullPointerException and nothing is ever started. I want to keep the four animators and run them at the same time with an AnimatorSet using playTogether, because the enter transition is one combined motion. I also want to store the set in animatorSetRef as a WeakReference, which probably lets other code cancel or check it the way the other paths do. That is worth confirming. Starting each animator on its own would lose that single handle.

ResetSearchBarListener declares searchBarRef as a final field initialised to null, so whatever uses it in the callbacks can only ever see null. I will make the field a plain final assigned in the constructor, copied from the manager's own searchBarRef. If the manager passed in is null, the field becomes null, which the callback probably already has to cope with. I still need to check that the manager's searchBarRef is filled in before this listener gets built.

A test should drive this enter policy and check three things: no exception is thrown, the AnimatorSet starts with all four animators, and animatorSetRef points to it. A second test should confirm that the listener's searchBarRef matches the manager's.